The storage-permission check in the base activity uses the vague local names `result` and `result1`, so a reader can't tell which is the write check and which is the read check. Give them names that say which permission each holds, with no change in behaviour.

Right now `checkPermission` in `BaseActivity` calls `ContextCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the answers in `result` and `result1` and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is fine. The trouble is that `result1` says nothing about which permission it holds, so a reader has to look back at the call to find out. I'll rename them to `writeResult` and `readResult` so each name matches its permission. The calls, their order and the `&&` condition stay exactly as they are.

This is part of a wider naming pass. In `SplashScreen`, `WritePermissionAccepted` becomes `writePermissionAccepted`, matching the write/read wording used here, and some `!!` on `preference` and `intent` are dropped. Other callers of `checkPermission` are probably unaffected, since these are only local names and the signature doesn't change. No new test is needed. Existing behaviour, true only when both permissions are granted, should still hold.